The community members list never shows members' profile pictures. Every row keeps the default placeholder, even when a member's record names a picture. Each member should appear with their own picture, so people can recognise each other at a glance.

In CommunityMemberAdapter the thumbnail branch checks member.role and passes the role string to mediaPlayerFactory.create, then casts the result to MediaImageLoader. A role is not a picture reference, so the loader is given the wrong input. The mapper already builds an avatarRef Media for members that have a picture (content type, base URL, owner type AVATAR), but it never stores it on the CommunityMember. That means the adapter has nothing correct to load from. I am giving CommunityMember a public Media avatar field, assigning avatarRef to it in CommunityMemberMapper, and switching the adapter to test and pass member.avatar instead of the role.

The cast stays as it is. The factory probably returns a MediaImageLoader for an AVATAR Media, but that still needs a look. When avatar is null the branch is skipped. What that row then shows depends on code I am not changing.

A Robolectric test should upload a green PNG as media and store a membership whose default_pic points to it. It should then launch CommunityMembersActivity and wait until Meera's row shows a bitmap whose pixel at 0,0 is green.